The speed test is started in two places: the speed test panel in Gauge.speedTest and the start button on the speed test screen in ScreenActions. Each has its own copy of the code that runs SpeedTestRunner in the background and records how it ended. The two copies are the same apart from which state holders they write to, so any fix to failure handling or cleanup has to be made twice and can drift. I want one shared way to run a test and report its result, failure or quiet cancellation, used by both callers, with no change in behaviour.

Right now, both Gauge.speedTest and ScreenActions call CoroutineHelper2.launch on Dispatchers.getIO() with a lambda that is the same apart from the state holders it writes to. It invokes a new SpeedTestRunner and stores the result. It rethrows CancellationException. Any other exception becomes a failure: FailureReason.CONNECT if it is not a DetailedException, otherwise its detail, unless that detail is CANCELLED, in which case nothing is written. In finally it sets testing to false and clears one state. That cleared state is the only real difference between the copies. The panel clears its cancel state, while the screen clears closeState, which is different from the cancel it passes to the runner.

I'll add a static helper on Gauge that takes the scope, the context, the runner's states, result, failure and testing, plus a separate "ended" state to null out in finally. Keeping ended separate from cancel is the important choice. Clearing cancel inside the helper would be wrong for the screen, whose close action lives in closeState. So the panel passes cancel twice and the screen passes closeState. I considered putting the helper in ScreenActions or in a new class, but the screen's class comment already points readers to the panel's implementation. Gauge is also where the logic already sits, so the helper goes there and the comment should name Gauge.launchTest.

ScreenActions then no longer needs its imports of CancellationException, Function2 and Dispatchers. I still need to check that nothing else in that file uses them. A test should confirm that each caller still ends up in the same state as before. A normal run writes result. A plain exception writes CONNECT. A DetailedException with CANCELLED leaves failure untouched. A coroutine cancellation propagates. In every case, testing ends false and the right state is cleared: cancel for the panel, closeState for the screen.